The stock movement table decides its quantity column header by comparing the reason type against the bare number 16. The same meaning is written as a number in other places too. The goods-in check should use the shared named reason type, so readers know what it means and the values cannot drift apart.

Right now the visible fetch in StockMovementTable clears the selection and then sets the quantity column header. When reasonTypeDomainId equals 16 it uses "Reading.InQuantity", and otherwise it uses "key.Reading.Quantity". The comment also says "reason type 16", so neither the comment nor the code tells the reader that 16 is the goods-in reason. The grid pane controller already compares against DomainDataService.STOCK_MOVEMENT_OUT_REASON_TYPE_ID for goods-out. The clean fix is to compare against the matching DomainDataService.STOCK_MOVEMENT_IN_REASON_TYPE_ID and reword the comment, rather than keep a local literal or add a second constant here.

The behaviour should not change. That only holds if the in-constant really has the value 16, so I need to check its definition in DomainDataService. A test should fetch with the in-reason type and confirm the header reads the in-quantity message, then fetch with another type and confirm it goes back to the default label. Other comments that still quote bare domain numbers, such as group 38 and reason type 15, get reworded in the same pass.